The corporate email OTP linking screen no longer builds against the shared login code. The analytics event helpers it calls have been renamed, and the OTP-requested event now also takes whether the user is a TPA user. The application-wide auth token, splash-shown and logged-in state are now read and written as properties, not through getter and setter calls. The accessibility labelling helper for OTP fields has also changed shape. The screen needs to compile and behave exactly as before: same events, same stored email, same flags and same screen-reader labels.

This fragment talks to three shared APIs. In `onViewCreated` it labels the six OTP boxes by calling `setAccessibilityLabel` as an extension on each EditText. Around the email flow it stores the typed, untrimmed email with `SyneMexApplication.setAuthToken(...)` and reads it back with `getAuthToken()` for every `extras["emailId"]`. After a verified login it calls `setSplashShown(true)`, `setLoggedIn(true)` and `isSplashShown()`. For analytics it calls `loginEvents.emailOtpRequested(email, tag)` and `loginEvents.userPresentInMb(email, tpaUser, "true"/"false", tag)`. All of those shapes have moved, so this file has to follow them.

The fix is mechanical, and I want it to stay that way. The labelling helper now takes the view as its first argument, so each of the six OTP fields becomes `setAccessibilityLabel(field, description, hint)`. The strings stay the same, "First digit of the OTP" through "Sixth digit of the OTP" with "OTP input field". `SyneMexApplication` now exposes `authToken`, `isSplashShown` and `isLoggedIn` as properties, so assignments and reads use property syntax. `emailOtpRequested` becomes `onEmailOtpRequested`, which also takes the TPA flag, and I pass the fragment's existing `tpaUser` field. `userPresentInMb` becomes `onExistingUserDetected` with its arguments unchanged, so the "true"/"false" presence strings stay exactly where they are. The kdoc on `handleLinkingResult` names the caller's argument, so it should say `SyneMexApplication.isSplashShown` without parentheses.

I could wrap the old names in local shims inside this fragment and leave the call sites alone. The other login screens are moving to the new names directly, though, and a fragment-private alias would hide the rename and drift away from them. Calling the shared API as it now stands keeps every screen grep-able by the same names.

The new `tpaUser` argument deserves a look. In the reasonType 9 branch and the TPA/NonTPA branches, `tpaUser` is probably already set from the check response by the time the event fires. In the first request handler, the one that fires on submitting the email, `onEmailOtpRequested` runs before `checkEmailOtpLogin` returns. There `tpaUser` holds whatever the field held before, probably a default or a value from an earlier attempt. I'll check how the field is initialised and whether it is reset between attempts, so that the event does not carry a stale flag. That handler also keeps `logTag` as its tag, while the later calls keep "EMAIL_OTP_SCREEN"; I keep that split. The stored token stays the raw text even though the request itself trims. That mismatch exists today, and the comments describe it, so I leave it alone.

Other screens need the same treatment. The email ideal login fragment, `LoginForm` and the sign-up OTP fragment call these helpers too, and any remaining caller of the old getter/setter or event names will fail to compile. A project-wide search for `getAuthToken(`, `setSplashShown(`, `isSplashShown()`, `emailOtpRequested(` and `userPresentInMb(` should come back empty.

A test should pin down the visible behaviour. After the user submits an email, `authToken` equals the untrimmed field text, and the emailId in the extras matches it. The OTP-requested event carries the email, the expected tag and the current `tpaUser`. The existing-user event carries "true" for the present-in-MB paths and "false" for the absent ones. A successful link with `linkCorporate` set leaves `isSplashShown` true, and `handleLinkingResult` receives that value. Each OTP field's content description matches its ordinal label.